The search screen tests, and the map, plugin and tools tests next to them, carry scenario codes in their names and comments: S1–S7, M1–M12, T1–T4. These labels point at a scenario numbering that a reader cannot look up, so they add noise and tie the tests to a scheme that is not kept anywhere. I want the tests to describe themselves: method names that say only the behaviour, header comments without code ranges, and no comments that refer to a scenario by its code. The test logic and assertions stay as they are.

The search test class is headed "The search screen (S1-S7)", and every test method starts with its scenario code, for example s1OpensWithTypeLabelHistoryAndHotTags, s3ResultTapReturnsItAndSavesItFirst and s7CancelClosesWithNoResult. Two methods share s3, so the code is not even a unique key. The rest of each name already says what the test checks. The codes carry no meaning anyone can look up, and they push the real description to the middle of the name.

The fix is to drop the prefix and lower-case the first word. That gives opensWithTypeLabelHistoryAndHotTags, typingSearchesPerTypeAndHighlightsTheKeyword, historyKeepsTenNamesNewestFirst, cancelClosesWithNoResult and so on. The header comment loses "(S1-S7)". I could instead keep the codes and write down the numbering somewhere, but that adds a document to maintain for nothing the names don't already say. Renaming is cheap because JUnit finds tests by the @Test annotation, not by name.

The same scheme appears in the sibling test classes, so they need the same cleanup. The plugin test header mentions T1-T4 and M10-M12. The map test header begins "M1-M4:" and its methods have trailing comments like "// M1" or "// M4: copy + banner…". In those trailing comments I drop only the code and keep the explanation. The tools test has "// M8 then M2", which I remove. One comment, "as in M1", is a real cross-reference. I replace it with the method name opensAtTheDefaultPointAndLoadsTheTab so the pointer still means something. I should also grep for any remaining "S1"…"M12" tokens and check that no build configuration, such as a test filter or CI include, selects tests by the old names. Names like aTabTapAfterAResultOfTheShownTabReloads stay as they are.

No behaviour changes, so there is nothing new to test. The only check is that the suite compiles and runs the same set of tests with the same outcomes. The method count per class should stay the same, because no two new names collide. The two former s3 methods have different descriptive remainders, so that holds.